When the server reports a newer app version, the forced-update dialog appears on login and in settings, but its two buttons are untested. Nobody checks that cancelling closes the dialog without leaving a session behind, even for a user who was already signed in. Nobody checks that confirming actually opens the APK download link. The forced-update behaviour (J94, J75) should be fully pinned down. Settings should also be opened the way the app opens it now: with its title and mode passed in, so that screen-header behaviour matches real navigation.

The forced-update tests stop once the dialog appears. The login test starts from a clean state, types the phone and password, and waits for a dialog whose text ends with "更新版本：9.9.9". It then checks that no activity was started. The settings test opens SetActivity bare, clicks set_ckeck, and checks the dialog text and that the "UserInfo" preferences are empty. Neither test presses a button, so the J75 half of the behaviour goes unchecked: what cancel and commit do, and whether a stored login is cleared.

For login, I'll sign in with MY_ID before opening LoginActivity, so there is a saved session that the update path has to wipe. Then I'll click versionchecklib_version_dialog_cancel, idle, and assert two things: the latest dialog is no longer showing, and "UserInfo" is empty. Without the prior signIn, the empty-preferences check would pass trivially. For settings, I'll click versionchecklib_version_dialog_commit, idle, assert the dialog is dismissed, and look for an ACTION_VIEW intent whose data string is the app-release.apk download URL.

The download intent may not be the first started activity. Signing out probably also starts LoginActivity, so I'll drain getNextStartedActivity until I hit ACTION_VIEW. I won't assert on a fixed position. The loop has no null guard, so if no view intent is ever started it fails with a NullPointerException rather than a clean assertion. That is acceptable for a test, but worth knowing.

Screens now appear to take their title from a "header" extra and a mode from a "fun" extra. Opening SetActivity with no extras probably no longer reflects real navigation, so I'll pass "设置" and an empty "fun". SessionGuardTest needs the same treatment for both SetActivity and UserActivity ("账号信息", "edit"). The other screen tests should pin the headers they expect via all_header: 设置, 修改密码, 修改电话号码, 账号信息, 身份认证, 实名认证, and 电银电签返现设置 for the team-member settings. That way a missing or wrong extra shows up as a failed title check.